Several local names in this code are misleading. In SqlRequest, the parameter of addToPlaylist is called sonFile even though it holds a track title, since the lookup matches the title and not a file path. In deleteTrackFromPlaylist, a plain local is prefixed like a field. Similar names appear elsewhere. Names should say what the values hold, so readers do not misread the lookup, and behaviour must stay exactly the same.

In addToPlaylist, the string is bound to MediaStore.Audio.Media.TITLE + "=?". The method's own comment says it finds audio by exact title, not by file path. So sonFile is the wrong name: it sounds like a song file path and invites callers to pass one. I rename it trackName and update the log call and the selection arguments in the same step. In deleteTrackFromPlaylist, mUri is a method-local final that reads like a member field, so it becomes uri. Neither change touches the query, the selection, the log text or the return value. Because Java parameter names are not part of the call signature, callers need no change.

The same cleanup runs through the other files. SearchResult.getJson returns a plain query string, not JSON, so it becomes getSearchText. That is a public method, so VKLoader's call must change with it, or the build breaks, and the VkAPI comment that names it is updated too. The other local renames stay inside their files. No test should detect a change in behaviour. A compile and the existing playlist add and remove paths should behave the same way, with the same returned string resource id and row counts.